Several local names in the search-related code are misleading or meaningless. In the activity, the search floating action button is held in a variable named as if it were a favorites button, and the fragment created on each search click carries a stray numeric suffix. Similar leftovers sit in the suggestion adapters and the internet helper: names like `context1`, `life` and `yss`, and an unused local. These make the code harder to read and review. The wanted outcome is names that say what each thing is, with behavior left exactly as it is.

In the activity's setup code, the button found by `R.id.fab_search_youtube` goes into a local called `fab_favorite`. That name says favorites, but the view is the search FAB. The local is then used in all three theme branches to set the background tint. The branches are: "light"/"Light" matched case-sensitively, Dark/Night/Black matched ignoring case, and a fallback to `beatsThemePrimary`. In the search click handler, the new fragment is called `searchFragment1`, yet nothing else there would clash with a plain name. I'll rename these to `searchButton` and `searchFragment`. The theme conditions, tint colors, `addToBackStack(null)` and commit stay exactly as they are. I'm only touching names, not fixing theme handling or adding one fragment per click.

The same clean-up goes through the other files. `SuggestionAdapter` takes `context1` and becomes `context`. Since the field is set through `this.context`, the parameter shadowing the field is fine. `SearchSuggestionViewHolder` takes `life`, which becomes `listener`, and that includes the capture inside the anonymous click listener. In `SearchSuggestionAdapter`, `yss` becomes `newSuggestions` in `refresh`. In the constructor it becomes `suggestions`, which now shadows the field, so the assignment has to become `this.suggestions = suggestions`. If I miss that, it becomes a self-assignment and leaves the field null. In `Internet.checkInternetConnection`, the `context1` local holding the application context is never read, so I'll drop it. The service lookup still goes through the passed `context`.

None of this should change behavior, so the existing tests and a compile are the main check. Where shadowing is involved, a test should confirm the adapter still holds the list passed to its constructor and to `refresh`. I'll also check that nothing else referred to the old local names.